The servlets that handle graphs use throwaway names like tmp, tmp2 and tmp3 for the data they parse and pass around. This makes the code hard to read and maintain. Rename them so each says what it holds: the graph parameters, the iteration count, the adjacency matrix rows. Behaviour must stay the same.

In ListGraph, each graph's getDatosgraph() string is split on ";" into tmp2. Element 0 and element 1 become a display label that depends on whether getTpgraph() is "Erdos-Renyi". If the array has exactly three elements, element 2 is appended as the mean probability. The name tmp2 says nothing about this. I am renaming it to datos, which matches the field it comes from. I am not restructuring the loop or guarding the index accesses, because that would change behaviour. Short inputs still throw exactly as they do now.

SaveGraph and ViewMa get the same treatment: datos_gene and ite in one, matriz, filas, celdas and matr_adj in the other. ViewMa's "tam" attribute becomes the local tam, which has the same value as the length it replaces. No test should see any difference. The same stored strings should produce identical labels, command arguments and matrix attributes.